The start harness can only be driven from the command line through the taps and devices system properties, and it prints what happens but hands nothing back. We want a test to be able to walk a new account through first start (agreement, guide, SMS sign-in, profile, first house) with its own steps. It should then check which screen the app ends on, so the flow is pinned down by an assertion and not just by reading log output.

Right now `run()` reads the `taps` and `devices` properties itself. It builds the tap deque and gets the launcher intent, registers a `server.onNewHouse` callback that adds the listed devices to the new house's first room, then taps through the screens. It returns nothing, and when the manifest names no launcher activity it prints a message and simply returns. A test can't pass its own steps without setting global properties, and it can't see where the walk ended.

I'll move the body into a static `walk(steps, devices)` that returns the final `Activity`, or null when there is no launcher. `run()` stays a thin wrapper that prints the application class and passes in the two properties, so command-line use behaves as before. I'm taking parameters rather than having tests set system properties, because that keeps walks independent. One edge: the static `screens` collection now has to be cleared at the start of each walk, or a second call in the same JVM would see the screens from the earlier one. A test should walk the full first-start sequence and assert the end screen is `HomeActivity`. It should also check that the stored registration progress, region, house name and single room came out as expected.